The request codes passed between the request agent and the handler that dispatches them are bare integers: 1 to 5 for team operations and 11 to 16 for chat, SOS and joining by channel. Both sides must agree on every number by hand, and nothing at the call site says what a number means. A slip, such as swapping kick (5) and quit (4), fails silently. Each request kind should be named once and referred to by that name on both the sending and handling sides, with every code's numeric value and dispatch left exactly as they are now.

Right now `RequestMessageHandler` switches on `msg.what` with literal cases 1, 2, 3, 4, 5, 11, 12, 13, 14, 15 and 16. Each case checks that `req.params` is not null and then calls `createTeam`, `updateMember`, `dismissTeam`, `quitTeam`, `kickTeam`, the four group and single chat senders, `sendSOS` or `joinTeamByChannel`. Any other code, including 0, is ignored. `MessageRequestAgent` calls `sendRequestMessage` with the same literals. Only the Chinese comments beside the cases, a comment above the switch, and one note in the agent about kick and quit, tie each number to its meaning. Case 15 has no comment of its own.

I want named constants on `RequestMessage`, such as `REQUEST_MSG_CREATETEAM`, `REQUEST_MSG_KICK_TEAM` and `REQUEST_MSG_SEND_GROUPCHAT_SOSMESSAGE`, and I will use them in both files. An enum looks tidier, but `Message.what` is an int, so an enum would need a mapping step on each side. Plain ints keep the wire format untouched. The constants also have to be `static final int` with constant initializers, or they cannot be used as `case` labels. I still need to check whether `RequestMessage` already defines any of them. Wherever they end up, their values must match the current literals exactly, and they must stay distinct, or the switch will not compile.

The agent changes together with the handler: create, update member, dismiss, kick, quit, join by channel, group text and location, SOS, and single text and location. Kick and quit sit next to each other there and differ by one, so I will check that kick maps to the kick constant and quit to the quit constant. I will keep the Chinese comments in the handler, because they still describe each case. Other code may also build `Message` objects with raw `what` values for this handler. That probably exists somewhere, and I need to search for it before I call the job complete.

Behaviour should not change at all. A test should call each public method on `MessageRequestAgent` and check that the handler reaches the matching private operation with the same params. It should also pin each constant to its old number, 1 to 5 and 11 to 16, so a later renumbering gets caught. Finally, it should check that a code outside these, such as 0, and a null `req.params` still do nothing.